The link-video screen and its sibling video activities call helpers through names that say nothing, like `e_2.q`, `e_2.r`, `l().e(...).j()`, plus a local `VideoDataSource` type. Nobody can tell from reading the code what these do or which library they belong to. That makes full-screen and playback bugs hard to trace. I want these screens to call the real, readable library APIs for hiding the status and navigation bars, building the player data source and showing the mask dialog. Behaviour should stay exactly as it is: bars hidden, video playing from the start, mask shown once.

Today `initView` sets immersion mode, then hides the bars with two `e_2` calls on the activity. It registers an `OnSystemUiVisibilityChangeListener` that repeats two other `e_2` calls on the window every time system UI visibility changes. `playerVideo` releases all Jzvd players and builds a `VideoDataSource` from `AppContext.picUrl() + url` with an empty title. It turns off the static `Jzvd.SAVE_PROGRESS` flag, so every setup starts from the beginning. The mask dialog is added through a chain of single-letter methods on the support fragment manager. The names are unclear, and this file imports `VideoDataSource` from a `datasource` package while `LinkVideoActivity` takes it from `player`. That inconsistency alone says the type deserves to be the library's own.

My reading of the calls: `q` and `k` on the activity are the status-bar and nav-bar visibility setters, and `r` and `l` are the same setters on a `Window`. I'll map them to `BarUtils.setStatusBarVisibility` and `BarUtils.setNavBarVisibility` with the matching argument, always `false`. I'll keep each file's call order, status then nav here, and nav then status for the activity calls in `SpellingDubbingActivity`. For the data source, Jzvd already ships `JZDataSource` with the same (url, title) constructor, so I'll use that rather than keep a separate wrapper. The transaction chain reads as begin, add with a tag, commit. I'm treating `j` as `commitAllowingStateLoss`, which probably fits here: the mask is added from the first `onResume`, and a plain `commit` could throw if state was already saved.

The same patterns repeat elsewhere, so those files change together. `SpellingVideoActivity` and `LinkVideoActivity` get the bar calls and data source, and `SpellingVideoActivity` also switches its saved-progress clearing to `JZUtils`. `SpellingDubbingActivity` moves to `ScreenUtils` for screen width and height and to the Qiniu upload classes. I still need to check the remaining callers of these helpers in other files.

Tests should pin down behaviour rather than names. Both bars are hidden on entry and hidden again after a swipe brings them back. Playback starts from position zero with the full URL. The mask fragment is added exactly once with tag "tag" and does not crash when resumed late.